When a level is won, the gold the player receives and the number printed beside the coin on the clear popup are worked out separately. They can drift apart unnoticed. The popup number should be the gold actually credited, and the level-end test should confirm this from one reading of the popup.

In onLevelWon, GameBoardScene computes GameState level + 1 once for addGold and again for the LevelClearPopup. Nothing ties the two together, so a later edit to one could break the promise that the popup shows the gold given. I'll compute the value once into a local and pass that same value to both.

In LevelEndTest, reward walks the popup's actors looking for the single all-digit TextLabel. When a child matches, it calls reward(child) twice, once to test and once to return. That repeats the subtree search at every level of nesting. I'll keep a found value, starting at -1, and only recurse while it is still negative. The result stays the same, including a label reading "0". The test also walks the popup twice, once for the 13 check and once for the gold check. I'll read it once into a local and assert both 13 and 400 plus that same value, so the test ties the shown number to the credited gold.